Our ViewModels launch every RxHttp request through `Utf8.S1(this) { ... }`. The name says nothing about what the call does, so anyone reading a ViewModel has to open the helper to learn that it starts a network request. I want every ViewModel, starting with LiveTcViewModel and including the information, discovery, profile and study ones, to use the shared common library's request extension instead. Behaviour must not change: the same endpoints, the same LiveData updates and the same loading handling. The point is readable call sites that use one consistent entry point.

Today every request method in LiveTcViewModel opens with `Utf8.S1(this)` and a trailing block, and inside that block it sets up `onRequest`. Examples are `getClassSectionJudgeList`, `queryNoticeContentInfo`, `confirmNotPopNotice`, the two `getLoginVideo` variants, the sensitive-word calls, `judgeClassSection` and the three `queryCourseStudentScheduleDetailById` variants. The ViewModel passes itself explicitly, and the helper's name says nothing about its job. The same pattern appears in many other ViewModels across information, discovery, profile and study.

The common library already provides `rxHttpRequest` in `com.welvedor.library.common.ext`. It is called on the ViewModel as receiver, so `this` no longer has to be passed. I'm switching each call site to it and adding the import. I'm not renaming `Utf8.S1` in place or wrapping it in a local alias. A local alias would leave two ways of doing the same thing. Renaming in place would keep the helper in the app layer even though it belongs next to `BaseViewModel` in the library.

The main risk is the shape of the block. Call sites use several forms. LiveTcViewModel and CircleDetailViewModel call `onRequest { }` as a function inside a receiver-style block. PicTextDetailViewModel, PicTexListViewModel and others assign `onRequest = { }`. FeedbackRecordViewModel, CouponListViewModel and ErrorExerciseViewModel declare an explicit `dsl: HttpRequestDsl ->` parameter and then use `dsl.onRequest` or `dsl.onRequest =`. The two class-type ViewModels use `dsl.request { }`. Before touching every file, I need to confirm that the lambda type `rxHttpRequest` accepts compiles with all of these forms exactly as `Utf8.S1` did. I also need to confirm it applies the same defaults around loading messages and error handling. Several comments depend on those defaults. `getRootCategory` is documented as setting no loading message unless `showLoading` is true, and `getLoginVideoLive` has its own note about the loading message. If the new extension uses a different default, those promises quietly stop being true.

I'm leaving the bodies alone: the URLs, the `MConfig.isDebug()` branches, and which LiveData each result goes to. That includes the full-replace rather than append semantics that ReplayDetailViewModel and UserTopicViewModel spell out in their comments. In ErrorExerciseViewModel the comment says `photoPaths[photoIndex]` is read again when the request runs. The block is still deferred, so that stays valid as long as the new extension also runs `onRequest` lazily inside its coroutine, which I should confirm.

The `app.ext.Utf8` import stays in each file for now. Once every `Utf8.S1` call in a file is gone the import is probably unused, so I'll either remove it in a cleanup pass or check whether something else in the file still needs `Utf8`. There are more ViewModels beyond LiveTcViewModel and the ones listed here, and I'll search the project for any remaining `Utf8.S1(this)` so the migration ends up complete rather than half-done.

A test should pin down that the behaviour is unchanged. For a couple of representative methods, such as `queryNoticeContentInfo` and `queryCourseStudentScheduleDetailByIdSave`, a stubbed response should still reach the expected LiveData, or no LiveData where the method's comment says so. The loading state should match what the `showLoading` flag and the comments describe. An error should still go through the ViewModel's usual failure path. Since most of this is a compile-level migration, the build succeeding with every block form in place is itself a significant check.